The market-module adapters look up their layouts and view IDs through a project-local layer of wrapper classes, such as AppResourceIds and LayoutRes, instead of the generated R class of the merchant app package. The same goes for drawables in some adapters. This is indirect and out of step with how Android resources are normally addressed. ProjectAdapter and its sibling adapters should reference layouts and IDs through the app's R class directly, so resource lookups are consistent and easy to follow.

ProjectAdapter currently inflates its row with LayoutRes.item_project_processing. Its ProjectViewHolder resolves project_title, statues_text, project_to and seekBar through AppResourceIds. That puts an extra mapping between the code and the real resources, and it differs from the standard fjyj.merchant.R access. I'll import fjyj.merchant.R and switch the layout to R.layout.item_project_processing and the four IDs to R.id. With that, the AppResourceIds and LayoutRes imports are unused and go away.

ColorRes and DrawableRes are still imported here, probably for color and drawable use in binding code I'm not touching now. I'll leave them alone rather than widen the change. The same conversion has to happen in the sibling adapters: NameListAdapter, PictureAdapter2, AreaAdapter and WithdrawListAdapter. SeekBarAdapter also moves its ShapeRes drawables to R.drawable and its ProjectClickListener import to com.cysarix.module_market.adapter. Whether every referenced name actually exists in R still needs a check. A useful test inflates each adapter's view holder and asserts that every looked-up view is non-null. That catches a mistyped or missing ID such as statues_text.